Many `@Override` annotations in `InteractGiftFragment` carry a trailing comment spelling out the fully qualified supertype or interface they implement, such as `// com.youku.laifeng.baselib.commonwidget.base.fragment.BaseFragment`. Sibling classes in the same codebase do the same. The comments add nothing the compiler or IDE doesn't already know, they clutter the code, and they go stale quietly if a type is moved or renamed. Please drop them so that each annotation reads as a plain `@Override`. Behaviour, annotations and method bodies must stay exactly as they are.

Right now `InteractGiftFragment` overrides several `BaseFragment` methods: `onResume`, `getTitle`, `emptyLayoutView` and the protected `handleFirstLoadRequest`. It also creates a number of anonymous classes: a `SendButton4Broadcast.SendClickListener`, two `GiftConfigRequestUtil2.RequestGiftListerer` instances with `onSucess` and `onError`, an `LFDialog.OnClickListener`, an `AdapterView.OnItemClickListener` and an `ActorHelper.LoadListener`. Every one of those overriding methods has an `@Override` followed by a line comment naming the full package path of the type it overrides. None of these comments has any effect. They are a second, unchecked copy of information the compiler already enforces through the annotation.

The comments are worth removing because they are pure noise, and it is noise that can lie. If `RequestGiftListerer` or `SendButton4Broadcast` ever moves to another package, the compiler will follow the real type and the comment will keep the old path. A reader who trusts the comment is then sent the wrong way. They also make the lines long and pull attention away from the `$ipChange` dispatch checks and the actual logic that follows.

I am choosing to delete only the comment and to keep `@Override` itself. Removing the annotations entirely would make the lines even shorter, but it would throw away the compile-time check that each method really overrides something. That check matters here. `onSucess` is misspelled in the listener interface, and the annotation is what ensures the implementations stay in sync with it. Swapping the fully qualified names for short names would keep the staleness problem and only make it less obvious. The plain annotation is the conventional form and the one that can't drift.

The edit must stay strictly cosmetic. The `AndroidInstantRuntime.support($ipChange, ...)` guards, the dispatch ids, the `new Object[]{...}` argument arrays and every method signature stay byte-for-byte the same, and that includes the `protected` modifier on `handleFirstLoadRequest`. I must not drop an annotation along with its comment by accident. I also must not touch comments that carry real meaning elsewhere in the file. The target is the `// fully.qualified.Name` that trails an `@Override`.

The same pattern shows up across the project. `ChatUnAttentionView`, `ContainerChatAttentionView`, `ReportBottomPopupDialog`, `CategoryDetailActivity` and `LFCmsSubCategoryActivity` get the same treatment. Some of them also have `// from class: ...` comments on anonymous class instantiations, and those go as well. Explanatory comments, such as the note about each call rebuilding the adapter and listeners, or the one describing how `$ipChange` short-circuits the body, stay because they tell the reader something. Other files probably follow the same pattern, so a project-wide search for `@Override //` and `// from class:` is the way to make sure none are missed.

There is no behaviour to test beyond what already exists. The important check is that the module still compiles with every `@Override` in place, which shows that each method still overrides what it did before. The existing fragment and listener behaviour should be unaffected: sending gifts, the insufficient-balance dialog, grid item clicks and actor loading. A quick search confirming that no `@Override` in the touched files still has a trailing comment pins down the outcome. Comparing the change with whitespace and comments ignored should show no difference in any statement.